The AdBannerApi factory in alvanex.di2 implements and calls d50.c_2 and d50.e_2.e, names whose purpose is unclear to anyone reading the code. It should use the standard Dagger factory interface and the Dagger null check for provides results. That way its behavior is readable and matches the other AdBannerApi factories.

Today AdBannerApiFactory implements d50.c_2<AdBannerApi>. Its static provideAdBannerApi asks AlvaNexModule for the API and passes the result through d50.e_2.e. The class comment says the module fetches it through AppProviderHolder. From how the factory uses them, c_2 probably plays the role of Dagger's Factory and e_2.e the role of the null check for provides results, but the names say nothing. Rather than keep an alias layer or wrap these types, I'll reference dagger.internal.Factory and dagger.internal.Preconditions.checkNotNullFromProvides directly. The sibling AdBannerApiFactory and AdBannerApiProvider classes in other packages are being moved the same way, so all the factories stay uniform.

The header comment names d50.e_2.e and has to be updated too. The module field, the constructor and the per-call lookup stay as they are. Whether anything still depends on d50.c_2 or d50.e_2 needs a look before those types can go. A test should pin down two things: get() returns the module's AdBannerApi, and a null from provideAdBannerApi fails with the Dagger provides-method null error rather than passing through.